A tab's badge count set while its view is detached from the tab strip does not show up after the view is reattached. The tab should keep its single layout and display the latest count as soon as it is back on the strip, so users see correct unread or alert numbers.

The test already checks that a BadgeView removed from its strip and added back still holds exactly one child, so reattaching does not inflate its layout a second time. What is missing is any guarantee about state set while detached. Probably the view only pushes the count into its binding while attached, or the attach path resets the title. Either way, a setBadge call made while the view is off the strip appears to be lost. I want BadgeView to remember the count and apply it to binding.tvTitle when the view attaches, rather than making callers wait for attachment. That fix still has to be written in BadgeView itself.

The test should call setBadge(3) between removeView and addView. It should then assert three things: the view still has one child, tvTitle is shown, and tvTitle reads "3". Together these pin down that reattaching keeps both the single layout and the pending count.